The privacy dialog helper no longer builds. ChannelInfo and HostContext now live in other packages, and the ImageLoaderOwner/AdConfig contract it implements has been replaced by Koin wiring across the app. The helper needs to move to the same Koin-based setup the main fragments are moving to. Java callers also need to call the privacy dialog entry point statically.

The app-title fallback also needs fixing. When businessId is empty, it polls every 300 ms with no limit and then writes the TextView from a background coroutine. Polling should be bounded, and the title should be updated on the main thread.

PrivacyDialogHelper is a singleton that implements ImageLoaderOwner and overrides getAdConfig() to return com.bumptech.glide.d_2.k(). It imports ChannelInfo, HostContext, AdConfig and ImageLoaderOwner from app.* packages. In the neighbouring fragments those types have moved: ChannelInfo is now in channel, HostContext in host, and each fragment overrides getKoin(): Koin with the same d_2.k() call, which is an unclearly named accessor. I'll follow that pattern. The helper becomes a KoinComponent and overrides getKoin(), and the imports point to channel.ChannelInfo and host.HostContext. The AdConfig and ImageLoaderOwner imports go away.

Since d_2.k() is now treated as a Koin instance, the getProperty calls become Koin's generic getProperty. Written as getProperty("serviceUrl") as String, the type argument probably can't be inferred through the cast, so I'll give it explicitly as getProperty<Any>(...) and keep the String cast. The same change applies to serviceUrl, policyUrl, memberUrl and vipAutoRenewalUrl. Behaviour stays the same. A missing property, or a HostContext that isn't a ChannelInfo, still throws. The two URL properties are still built during object initialisation, as the class comment says.

For hostContext, the lazy delegate currently takes ServiceLocatorLambda(this, 4) directly as its initializer, which assumes it already has the type () -> HostContext. I'll keep the SYNCHRONIZED mode and the locator index. The initializer becomes a lambda that invokes the locator and casts the result to HostContext. That probably matches what ServiceLocatorLambda returns now, and it keeps a typed property. Resolving it through get<HostContext>() like HhideMainFragment would also work. I'll keep the existing locator so I'm not changing which binding is resolved.

The real behavioural fix is in setAppTitle. Today, when AdConfigCache.businessId is empty, GlobalScope.launch loops on delay(300) for as long as the value stays empty. It then assigns tvTitle.text from whatever dispatcher GlobalScope uses, which isn't the main thread. I'll move this into a separate pollBusinessId(tvTitle, format, ref). It re-reads businessId at most ten times, a second apart, and sets the formatted title on the main thread. The current value is passed in a Ref.ObjectRef<String> so the helper can update it as it polls. The immediate path for a non-empty businessId stays the same. If ten reads all come back empty, the plain title set at the start stays, which I think is the reasonable result. I'll update the KDoc to describe the bounded behaviour.

There is one more requirement. showPrivacyDialog is called from Java code that expects a static method, so it gets @JvmStatic. Calls from Kotlin are unaffected. Other callers of this helper still need a look, in case any relied on getAdConfig() or the old ImageLoaderOwner type.

Tests should cover four things. First, with a non-empty businessId, the title is set synchronously with the value in parentheses. Second, with an empty businessId that fills in partway through polling, the title is updated once and on the main thread. Third, when it stays empty through every attempt, polling stops and the plain title remains. Fourth, the agreement URLs are each config property with the ChannelInfo channelCode() appended, and the auto-renewal link appears only when type is 1.